The YouTube feed fetcher reads an XML feed through a helper whose name says it fetches JSON. It also labels videos with the channel through a call form that no longer matches how the Video helper is now exposed to shared Java and Kotlin code. The fetcher should use the plain-text fetch and the current Video API, so that it compiles and feed titles are still applied to each video.

Right now YoutubeFeedFetcher builds a videos.xml URL from either a channel_id or a playlist_id and downloads it with EmissionsRepository.fetchJson. It then pull-parses the XML, with namespaces off, and finally maps each item with it.withChannel(feedTitle). Elsewhere the repository is moving to a single text-fetch entry point. WeatherFetcher now calls EmissionsRepository.fetchText. FeedSourceLoader now labels videos through the static-style Video.withChannel(video, name). So this file has to follow both conventions, or it drifts from the rest and probably stops compiling. The body is XML, not JSON, so fetchText is also the more honest name.

Behaviour should not change. The feed title, which may be empty, still labels every video, exactly as before. I should still check that fetchText returns the raw body unchanged, including charset handling, and that Video.withChannel copies every other field. A test should parse a small sample feed and confirm that each video's channel equals the feed title. It should also cover the empty-title case.